The workbench pane modifier `v` has a doc comment that explains its no-op behaviour by saying that no file gives its body. That is a remark about the project's files, not about the function, and it confuses readers. The comment should state only what the function does, in line with the comment cleanup in related files.

Today `v` takes a modifier, a size, a colour, three objects and a defaults int, and it returns the modifier it was given unchanged. Its KDoc describes this accurately: a pane modifier for the file browser's list column and the config editor's pane, with size 6 (LayoutDimens.k) and defaults 62. The problem is the clause "No file gives its body, so it adds nothing". It explains the no-op by pointing at what the codebase lacks, which says nothing about behaviour and reads like an open question. I'll change it to say plainly that the function adds nothing, like DeckComponents.fieldModifier, and keep the description of its callers and arguments.

I won't give it a real body. Its callers probably rely on it being a no-op, and filling one in would be a guess, so only the wording changes. The other files carried the same kind of phrasing about bodies that are absent or "in no file", and those have already been reworded in the same way. I should also search for any remaining instances. Nothing behavioural changes here, so a test only needs to confirm that `v` still returns its input modifier as it is.